Coroutine launches across the codebase go through an unclear helper, an.g_2.c, with positional nulls and a trailing integer flag, which hides what context and start mode each launch uses. They should read as ordinary kotlinx launch calls, with unchanged behaviour, including the undispatched start in the async font-loading path.

In the async font-loading branch of DispatchingCallback, the code builds asyncLoader with X1.o_2. It then calls an.g_2.c with fontListAdapter.b, a null context, CoroutineStart.UNDISPATCHED, the block X1.A_2(asyncLoader, null) and the flag 1. Only after that does it read result through X1.Y_2.a_2(asyncLoader). The flag probably marks the context argument as defaulted, so the call should equal launch on fontListAdapter.b with start set to UNDISPATCHED and the default context. I keep UNDISPATCHED explicit because the block should run on the current thread up to its first suspension before result is read. I also need to check that fontListAdapter.b really is a CoroutineScope.

The launch extension needs the kotlinx.coroutines.launch import. X1.A_2 is not typed as a suspend CoroutineScope.() -> Unit, so I cast it. Wrapping it in a new lambda would add a layer around the same object and change nothing useful. The cast is unchecked, so a mismatch would only fail at runtime. The other files get the same rewrite, mostly with default arguments. A test should check that the loader starts synchronously and that the returned result is unchanged.